MatchDetailActivity no longer compiles against the current base classes. The call that dismisses the soft keyboard after a comment posts successfully, and the share popups anchored to the gridview container, no longer line up with what the base activity exposes. The screen needs to build and behave as before: keyboard dismissed, share popups shown at the bottom.

After a comment posts, the onSuccess callback shows "评论成功", calls hideSoftInput(), and clears etComment. The base activity's helper is probably named hideKeyboard now, so the old call no longer resolves. I'll switch to that name rather than add a local wrapper. That keeps this screen on the shared helper instead of its own copy. I still need to confirm that hideKeyboard takes no arguments and acts on the current focus the same way hideSoftInput did.

The share branch calls activity3.findViewById(R.id.activity_match_detail_gridview_linearlayout) and passes the result to showAtLocation for both shareDeletePopup and sharePopup. findViewById is probably generic now, so the compiler can't infer View at that argument position. An explicit (View) cast fixes this with the least churn, matching the popup calls in the list adapter. The anchor, gravity and offsets stay the same. A check should confirm the keyboard closes and the text clears after a successful comment, and that both popups still appear bottom-centred.